The dialog opened through the owner-and-title constructor is never initialized and gets no title. Closing it from the window frame also fails when no general composition line has been set. Both paths should work: the dialog should be fully set up with its title, and closing it without a line should just close it.

The (BrowserFrame owner, String title) constructor only calls super(owner, title). Unlike the normal setup path, it never builds the dialog's contents, so a dialog made this way comes up empty. I'll call initialize() there and then setTitle(title). The order matters because initialize() probably sets a default title, and the caller's title must win. Whether initialize() also sets the title is something I still need to check.

In processWindowEvent, WINDOW_CLOSING always calls getGeneralCompositionLine().setToBeUpdatedDatas(...). The comment treats the line as something the caller must set first, so a dialog with no line fails on close. Rather than keep that demand on callers, I'll restore the initial data only when the line is non-null and otherwise skip it. super.processWindowEvent still runs in every case. The comment will change to match.

Tests should check that this constructor yields an initialized dialog showing the given title. They should also check that closing from the frame with no line set disposes cleanly. With a line set, closing should still restore the panel's initial data.